Some names in the fraction solver are hard to read and should be renamed, with no change in behaviour. The method that turns the parsed input into reverse Polish notation has a name that does not point to the algorithm it implements. The validation helper takes a bare boolean called flag that does not say it marks a denominator. The tokenizer's two state booleans have names that hide their meaning. Anyone who maintains the parser has to reconstruct intent from the bodies. Results, error toasts and token output should stay exactly as they are.

In SolverMain the solve path runs a chain of checks: check_numer_denom, solve_numer_denom, check_empty_bracket, check_count_bracket, check_empty_symbol and check_frac. It then calls sort_facility to build Polish and runs calc_polish on the result. The comment above sort_facility already calls it shunting-yard, and the javadoc on priority says brackets get 0 because sort_facility relies on that. The name sort_facility itself does not say what the method does, so a reader has to go to the comment. I'll rename it shunting_yard so the name matches the comment. I also need to update the one call site in the solve method and the mention in priority's javadoc. It is private, so nothing outside the class can depend on it, though a quick project search for the old name is cheap.

check_one(int i, boolean flag) uses flag only to decide whether a single token that equals zero as a BigDecimal is rejected with the div_by_zero toast. The javadoc already explains that "flag is true for a denominator". Renaming the parameter to isDenominator lets the condition read on its own. The javadoc can then say "for a denominator (isDenominator) a literal zero is rejected" and drop the indirection. The first check, the lone operator, bracket or "-" check that shows wrong_fraction, does not depend on the parameter and stays as is. The callers pass positional booleans, so they need no edit.

In str2arrlst, ampreset and numreset are state flags. The first is set on '&' and cleared on ';'; while it is set, characters are appended to the current entity token. The second is set when a digit, point or minus starts a new token. While it is set, further digits or points extend that token, but a minus does not extend it, and a minus that comes while it is set is dropped. The javadoc on check_one depends on this: a lone "-" means the minus was not followed by a digit or point. I'll call them isEntity and digitPrevious. digitPrevious is not a perfect name, since the flag is also set after a lone minus or point. I still prefer it to numreset because it describes the state the next character sees, namely that we are inside a numeric token. Every assignment and test keeps its position and value. I'm only changing identifiers, not branch order.

I considered a bigger cleanup, such as turning the isDenominator boolean into two methods or rewriting the tokenizer as a small state enum. But the task is readability without behaviour risk. This class feeds calc_polish and simplify_frac, so a structural rewrite would need far more checking than a rename. The same kind of renames are going into other classes at the same time, so keeping this one mechanical fits.

Edge cases are the ones the code already has. An entity that is never closed by ';' keeps isEntity set to the end. A string like "--5" gives the single token "-5". A denominator of "0.0" still hits the zero check through BigDecimal.compareTo. None of this changes, because the conditions are identical apart from the names.

A test should pin the current behaviour. str2arrlst on mixed input, for example a number, an "&#43;" entity and a negative number, should give the same token list as before. check_one should reject a zero denominator and accept a zero numerator. A full solve of a simple fraction expression should produce the same simplified result, which shows that shunting_yard still builds the same Polish sequence.